VodPlayerTvCarActivity is full of dead weight, and it makes the playback code harder to read. There are local variables that are assigned and never read, and a TracksItem placeholder whose setters are called but whose value never reaches the subtitle list. There are redundant casts and array wrappers, plus alias variables that only repeat an existing field. The TracksItem model is being trimmed to its two-argument constructor and getter, so the activity has to stop relying on the no-arg constructor and the setters. Playback, subtitle handling, logo placement and overlay behaviour must not change at all.

Reading through VodPlayerTvCarActivity, several spots compute things that go nowhere. In onVideoSizeChanged, videoSize.width and videoSize.height are copied into videoWidth and videoHeight only to be handed straight to setPositionLogo. In the subtitle setup, widthPixels is read from the display metrics next to height, but only height feeds the 1080/720 checks. In pausePlayer and startPlayer, the result of getPlaybackState goes into a local named state that nothing reads.

The biggest piece of dead code is the TracksItem instance created at the top of the subtitle-building method. Every branch calls setSubName and setSubNameFull on it, once with "-" and "No Subtitle" and once per language with subtitle_lang and nameCountry. The object never goes anywhere. Every entry actually added to subtitlelist is a fresh new TracksItem(name, full). The companion TracksItem cleanup drops the no-arg constructor and both setters, so this placeholder has to go or the activity won't compile. Removing it is safe because nothing reads it. The list still starts with the "No Subtitle" entry in both branches, so the one-off alignment with allSubtitle and subtitleSources that the comment describes stays intact.

The two AsyncTask calls pass new Request[]{request} explicitly. execute is varargs, so task.execute(request) builds the same one-element array. The HttpDataSourceException cast has an extra pair of parentheses I can drop without changing meaning.

The image and text overlays need the most care. In the image branch, img_select is aliased to a local targetView, which the Glide onResourceReady callback and the hide runnable then use. The text branch does the same with txt_select. I'll reference the fields directly. That isn't quite identical, though. The local captured the field's value at the time the listener and runnable were built, and the field is read when they run. That only matters if img_select or txt_select gets reassigned between scheduling and firing. Nothing nearby does that, but I still need to check the rest of the class for any reassignment before I rely on it. I'm not adding final locals instead, because the point is to remove the redundant alias, and the fields are already what the code means.

For pausePlayer and startPlayer I could delete the getPlaybackState call entirely. I'll keep a bare call and only drop the unused local. That is the narrowest change that removes the warning, and it keeps the method bodies recognisable. Whether the call is worth keeping can be decided separately.

Outside this file, VodPlayerActivity gets the same kind of cleanup: dropping its own placeholder TracksItem, its unused width locals and the now-unneeded Resources and DisplayMetrics imports. Any other caller of the removed TracksItem members also needs checking before the model shrinks. A test should confirm that the subtitle list built from a subtitle string still begins with "-"/"No Subtitle" and then holds one entry per language, with the right codes and display names. It should also confirm that an empty or null subtitle gives a list containing only the "No Subtitle" entry. On the UI side, a check that the image and text overlays still hide after the delay, and that setPositionLogo receives the video's width and height, would cover the rest.